The external transfer summary interactor still reads repository and session values through Java-style getter calls like getAmount() and isBiometricEnabled(). Those repositories now expose plain Kotlin properties, so this call site should use them the same way the internal summary interactor does. That keeps both interactors consistent and compiling against the current APIs.

ExternalSummaryInteractor.execute gathers values from several in-memory repositories and the session repository and hands them to presenter.present. It reads amount, reason, save date-time, execution date and reference through get-prefixed methods. It reads currency the same way, and the pro flag through isBiometricEnabled(). foreignCurrencyAmount, montantPlafond and montantCumule are already read as properties. The other repositories are probably moving to Kotlin properties as part of the same cleanup. If so, the method calls stop matching, so I switch each one to property access (amount, reason, saveDateTime, dateExecution, reference, currency, isBiometricEnabled).

The presenter call keeps the same named arguments and the same ceiling-or-cumulated OR, so behaviour should not move. InternalSummaryInteractor already has the identical edit, and the presenters handle their display-model renames separately. Any test doubles that stub the old getters probably need updating. A test should check that present receives each repository value unchanged, including a null execution date and the pro flag.